Saving a zone often goes wrong. If the service refuses to bind one of the chosen devices, the save still carries on as if nothing happened. If the screen is paused and resumed before saving, the binding never completes. After a failed bind, saving again does not start from the first device. When editing a zone whose delete is refused or fails, the loading dialog spins forever. On phones whose locale uses a comma as the decimal separator, the zone's coordinates are sent in a form the service cannot read. Each of these failures should end in a clear error, and saving again should bind every chosen device.

Saving a new zone in NewZoneOptionsFragment adds the zone, takes the server id from "Id", and then walks mBindDevices with a bind chain indexed by mBPosition. In mBindZoneCallback.onSuccess, reBind() is called whether or not Status is "Success". A refused bind is only logged, and the chain moves on. Only a transport failure in onFailure switches the dialog to "Bind zone failure". So a device the service no longer knows is skipped silently, and the user is told the save went fine.

I want a refused bind to behave like a transport failure. In onSuccess, reBind() should move inside the Success branch, and the else branch should call ViewUtil.changeDialogType with the same "Bind zone failure" text. That gives one error message and one stopping point for both kinds of failure. I considered collecting the failures and reporting them at the end, but the chain has no place to keep them, and stopping early matches how onFailure already works.

Once the chain can stop partway, mBPosition is left at the failed device. Today it goes back to 0 only on finish or in onPause, so a second save would begin in the middle of the list. I'll reset mBPosition to 0 in the add-success branch, just before startBind(). That covers every way a save begins binding: after a bind failure, after a pause, and on a first save. I reset it where the new zone id arrives rather than inside reBind or the failure handlers, because a fresh add is the one moment the whole list has to be bound.

mPause is set in onPause and nothing clears it. A pause and resume before saving (rotating the screen, or a notification shade that pauses the activity) leaves every later bind or query chain stopping at its first callback. I'll add onResume to set mPause back to false. onPause still sets mPause and resets mBPosition and mQPosition; I'm not changing that here, but the comments on mPause, mBPosition and onPause have to describe the new behaviour.

The edit path calls DeleteZoneBusiness and runs addNewZone() only when Status is 1. Otherwise, and in onFailure, nothing happens, so the loading dialog never closes. I'll show "Delete zone failure" for a non-1 status and result.getMessage() on a transport failure, both through changeDialogType. The comment above that call should say the dialog switches to an error. Separately, getPoints builds "lat,lng_lat,lng" with new DecimalFormat("#.000000"), which follows the default locale. Under a German locale the numbers come out with commas, which collide with the separator between lat and lng. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the point as the decimal mark. The test's use of Locale.GERMANY should catch any other locale-dependent formatting in the save path, but other code that formats coordinates probably still needs a look.

The existing save-and-edit test should run under Locale.GERMANY, so a comma in the points would break it. A new test should open the zone screen and pause and resume it before saving. Before that, it adds a device to the stored list that the service does not have; after resuming, it selects that device along with a real one, and saves. The test expects "Bind zone failure" and checks that the zone still exists for the real device. It then saves a second zone and checks that every chosen device is bound, which proves the index restarts at 0. Finally, it edits a zone that another client has deleted and expects an error dialog rather than a spinner that never ends.